The playback panel model for the camera no longer builds against the updated camera and app SDK. Several classes it depends on have moved to a new package, and some have been renamed from a "Tuya" prefix to a "Thing" prefix. These include the IPC SDK entry point, its core interface, the network status events, SafeHandler, the video frame info bean, the month-days and time-piece beans, the reconnect listener and the calendar manager. The model needs to compile and behave exactly as before against the new SDK. Classes that have not moved should stay as they are, so that playback, zoom limits and online status keep working.

Right now the model asks `TuyaIPCSdk.getCameraInstance()` for an `ITuyaIPCCore` in `getMaxScaleFactor`. It then reads the `ICameraConfigInfo` for `getDevId()` and leaves the scale at 0 if either the instance or the config is missing. In `inOnline`, a device with a parent id takes its online state from the parent, looked up through `TuyaIPCSdk.getHomeProxy()`, when that proxy is non-null. Every other device falls back to `super.inOnline()`. `onReceiveFrameYUVData` overrides the base callback with a `TuyaVideoFrameInfo` parameter, passes the frame to super, and returns early when the info is null.

The cause is outside this file. The SDK now publishes these types under `com.calverex.smart...`, and the IPC entry points and frame bean are renamed: `ThingIPCSdk`, `IThingIPCCore`, `ThingVideoFrameInfo`. The old imports no longer resolve. The same applies to the network status events, `SafeHandler`, `OnReConnectListener`, `MonthDays`, `TimePieceBean` and `CalendarManager`, which keep their simple names but change package. Because the model will not compile, none of the playback logic can run.

Java has no import aliasing, so I can't keep the old names locally. I could write a thin wrapper with the old names that delegates to the new ones. That adds a layer every call has to pass through, and it only hides the rename. Pointing the imports and the few call sites directly at the new types is smaller and matches what the SDK exposes now. The method bodies keep their structure: same null checks, same fallback to 0 for the scale, and the same parent-or-super branch in `inOnline`.

The migration is partial, so I have to be careful about which imports move. `BaseCameraModel`, `RecordInfoBean`, `DeviceInfoUtils`, the `OperationDelegateCallBack` and `ProgressCallBack` callbacks, `ICameraP2P`, `ISyteNoCameraP2P`, `ITuyaMqttCameraDeviceManager`, `CalendarUtils` and `CameraNotifyEvent` stay under `com.tuya`. `CalendarManager` moves but `CalendarUtils` does not, which looks odd. I'll resolve each one against the SDK instead of renaming by pattern. The frame callback needs the most care. `@Override` only compiles if the parameter type matches the one the base class now declares. `BaseCameraModel` is still imported from the old package, so I probably need to confirm that its callback already takes `ThingVideoFrameInfo`.

Sibling code has to move in step, or the project still won't build. `CameraPanelModel` has the same `getMaxScaleFactor` and frame override. The virtual camera calls `ThingSdk.getApplication()` when it initialises the cloud module, and the React Native camera manager uses the lifecycle callback, network events and panel activity under their new names. Any other file that still imports the old IPC SDK or frame bean probably needs the same treatment. A project-wide search for the old package names should find them.

Compiling cleanly is the main check, but a few behaviours are worth pinning down. `getMaxScaleFactor` should return 0 when the camera instance is null, and also when the config for the device is null. `inOnline` should report the parent's online flag when a home proxy exists and the parent id is non-empty, and defer to super otherwise. `onReceiveFrameYUVData` should still pass every frame, including one with null info, to the base class before returning.